On a first launch, with no saved ad config, the loader parses the empty default string instead of fetching the config. This leaves ad initialisation without a usable config. A missing config should trigger a fetch. The splash manager also needs a way to send the init report under the name it already calls.

The loader reads the stored config with DataStorage.getString(ApiUrls.initUrl, ""), keyed by the init URL. It then only checks for null. When nothing has been stored, the call returns the "" default, so that path goes straight into Gson.fromJson. Gson probably yields a null adConfig for empty input, and the code below then treats that as a real config instead of falling through to fetchConfig. I am widening the guard to require a non-null, non-empty string. That way both "no value" cases reach the else branch that calls fetchConfig. I am changing the check rather than the default value, because other readers of that key may rely on "".

The splash manager calls sendLog with the init map and a context. I am adding a thin public static sendLog that forwards to postInitReport rather than renaming postInitReport, since its other callers still need a look. Tests should check that an empty stored string leads to fetchConfig, that stored JSON is still parsed, and that sendLog reaches postInitReport with the same map.